The YouTube search screen no longer fits the rest of the app. The project is moving from the old android.support libraries to AndroidX and to the public names of the AdMob and Facebook Audience Network APIs. This activity still imports the support classes and calls ad and action-bar methods through short opaque names. It also refers to preference and utility helpers under names the shared classes are moving away from. The screen must build and behave as before, with the same interstitials on back navigation, banners, action-bar setup and player-option dialog, so the migration can be finished.

This activity holds an AdMob interstitial and a Facebook interstitial, plus either an AdMob or a Facebook banner. On back navigation it shows whichever interstitial is configured, but only if that ad reports it has loaded. In onCreate it builds the banner. In onPause, onResume and onDestroy it pauses, resumes and destroys the ads. Every ad call sits inside a try/catch, so a failure never blocks navigation or teardown. The problem is the names it uses. The support-library imports are ActionBar, AlertDialog and Toolbar under android.support.v7. The ad types are written as k and e, and the methods as a(), b(), c() and d(). It is unclear what each of these means, and none of them match the AndroidX and SDK surface the rest of the project is moving to.

The sibling fragments and MainActivity are already being switched to androidx.*, com.google.android.material, the real AdView and InterstitialAd types, and Timber. This class has to follow them or the build breaks. I map each call by its role in the code around it. The Facebook interstitial's check-then-show becomes isAdLoaded() and show(), and the AdMob one becomes isLoaded() and show(). The AdMob banner's lifecycle calls become pause(), resume() and destroy(). The Facebook banner gets loadAd() and destroy(). On the action bar, the three flags become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The dialog builder uses setTitle and show().

Two ad types share a simple name: Google's InterstitialAd and Facebook's AdView are imported, and their counterparts would collide with them. I could alias through wrapper classes, but the sibling files already fully qualify the conflicting type, for example com.google.android.gms.ads.AdView next to Facebook's. I do the same here. The Facebook interstitial field is written as com.facebook.ads.InterstitialAd, and the AdMob banner as com.google.android.gms.ads.AdView. The unused imports of k and e go away.

The helpers this class calls are probably being renamed along with the other files. The tablet check becomes AppUtils.isTablet, and the player preference pair becomes getYouTubePlayerOption and setYouTubePlayerOption. I still need to confirm those names against AppUtils and AppPreferences as they stand after the migration, along with AdLoader's signatures for the new ad types. The banner size rule stays the same: tablets get the 90-pixel-high Facebook banner and phones the 50-pixel one, now written as BANNER_HEIGHT_90 and BANNER_HEIGHT_50.

Behaviour has to stay exactly as it is. Interstitials show only when non-null and loaded. The Facebook banner is still created and loaded even when bannerLayoutBottom is missing, and is then never attached. In onDestroy the release steps keep their guards, and super.onDestroy stays outside the guards. The adView field is still non-null only on the AdMob path, so the pause and resume null checks still matter. Integer.parseInt on the stored option can still throw for a non-numeric value. I am not changing that here, because it is outside the scope of a rename-only migration.

A test should build the activity under AndroidX and drive the lifecycle. With each configuration, it checks that back navigation shows an interstitial only when the ad reports loaded. It checks that onPause and onResume reach the AdMob banner only when one exists, and that onDestroy releases both banners and the interstitial without throwing. It should also confirm that picking a player option in the dialog writes that index back to the preference, and that the choice shows as selected when the dialog is reopened.